When a WhatsApp ad reply (an extended text message carrying an external ad reply) arrives live in an open chat room, its card does not show the customer's text. The text of the message should appear on the ad card, and the card's other data should not be overwritten. Without this, agents cannot see what the customer asked.

In SessionChatRoomActivity's handling of incoming extendedTextMessage data, the card branch builds a DetailMessage. It fills contextInfoObj by converting contextInfo to JSON and back, then attaches the detail to bean.message. The other branch sets bean.type to 1. After both branches, bean.content is always set to the message text. The existing comment says this replaces the thumbnail URL that the card branch stored in content. So the card loses its thumbnail in content, and the text never reaches the detail object, which is probably where the card view reads it.

The fix is to make each branch own its text. The card branch puts the text into detail.text, and the plain branch puts it into bean.content, so the shared assignment goes away. The same blank check applies in both, with an empty string as the fallback. Rendering should still get a look to confirm the ad card reads detail.text. The test pushes a live socket message with externalAdReply and waits for its text to appear in the chat.